The VIP gating in the home-layout (jiajv) result screen, its list adapters and the unlock-state holder all query VIP status with a literal true flag. VIP status should be asked one plain way everywhere, so every paywall gate agrees and later changes stay in one place.

Right now JiajvResultFragment decides whether to hide payButton, lockLayout, masterImgZero and mohuCover with a three-way check: a jiajv purchase, payStore.getPayAnyDirection(), or ServicePayManager.isVip(true). The meaning of that true argument is unclear from the call sites, and every caller passes the same literal, so it adds no information. My plan is to settle on the parameterless isVip() and call it from every site. The other option would be to keep the flag and document it, but that leaves a pointless choice on each call.

The same check lives in JiajvBrinerenRecAdapter, JiajvListRecAdapter and LorneToUnlockState.getPayJiajv(), so those change together with this file. Any remaining isVip(true) callers elsewhere still need a look. The boolean overload can probably go once none are left. The logic of each condition stays the same. A test should check that each gate still unlocks for a VIP user and still locks for a non-VIP user with no jiajv or any-direction purchase. It should also check that the free rows stay open for non-VIP users: balcony and gate in one adapter, door, balcony and master in the other.